While a ViewPager2 is being fake-dragged, its snap helper still picks a snap view and may try to settle the pager onto a page, working against the programmatic drag. During a fake drag no snapping should happen; at all other times snapping should work as it does now.

Right now PagerSnapper.findSnapView always hands off to super.findSnapView, so the base class picks a snap view whatever state the pager is in. A fake drag moves the pager offset from code, and letting the snap helper choose a target in the middle of it can probably pull the pager back toward a page and fight the drag. The simplest fix is to ask the bound pager whether isFakeDragging() is true and return null in that case. Returning null is the normal way to say "no snap view," so the base snapping logic should just do nothing. I am checking the pager's public state instead of building on the unclear pagerState read from pager.n0.d. That read stays in place but is unused.

The class comment needs to mention the fake-drag exception. A test should check that findSnapView returns null while beginFakeDrag is active. It should also check that the base class's choice comes back once endFakeDrag has been called, and that normal touch scrolling still snaps as before.